In the video topic list, the pull-to-refresh spinner closes right away, before the new data has come back. When a next page fails to load, the list stays stuck in loading-more, or the failed page is skipped, so the user never sees it. Empty answers leave the footer hanging too. The refresh should end when the answer arrives. A failed next page should be fetched again on the next load-more.

Right now the refresh listener resets skip to 0 and rows to 10, calls getData, and then calls finishRefresh straight away. The spinner closes before the request has even been answered. In onNext, finishLoadMore or finishLoadMoreWithNoMoreData is only reached when the result is present and bean.rows is non-null. An absent result or null rows leaves the footer spinning. There is no onError override at all, so a network failure never finishes the refresh or the load-more. skip has probably already been moved forward by the load-more listener, so the next attempt would ask for the page after the lost one.

I'll move finishRefresh into the subscriber, so it runs first in onNext and also in onError. Both null paths in onNext will call finishLoadMoreWithNoMoreData. In onError I keep super.onError for the usual handling, finish the refresh, step skip back by rows when it is above zero, and call finishLoadMore(false) so the layout returns to idle and can load more again. Stepping back assumes the load-more listener raised skip by exactly rows, which still needs a check. A test should load the first ten items, make the next load-more fail while offline, and confirm the count is unchanged and the layout is idle. A second load-more should then bring in the rest.